The generated-style view binding class for the room gift item, and its sibling binding classes, depend on an interface, a view-lookup helper and nullability annotations whose names are unclear. Its root accessor is called `i()`. This makes the class hard to read. It also keeps it from working with code that expects a standard AndroidX view binding with `getRoot()`. I want these bindings on the standard view binding and annotation types, with the root exposed as `getRoot()`. Inflating and binding should behave exactly as they do today, including which missing view gets reported.

Today `LayoutRoomGiftItemBinding` implements `b_2` and overrides `i()` to return the `FrameLayout` root. Every field, constructor parameter and factory method carries `@p0_2`. The `parent` argument of the three-argument `inflate` carries `@r0_2`. `bind` looks up six children in a fixed order: text1, group1, text2, group2, image, text3. Each lookup goes through `c_2.a(view, id)`, and `id` is set before each call so the failure path can name the first view that is missing. `inflate` inflates `AppResources.Layout.roomGiftItem` against the parent without attaching, attaches afterwards if asked, and then delegates to `bind`.

The class is not wrong, but its names are unclear. From how they are used, `p0_2` and `r0_2` act as non-null and nullable markers, and `b_2` acts as the view binding contract with a single root accessor. `c_2.a` behaves like a typed child lookup by id that returns null when the view is absent. These match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those types makes the class readable. It also lets it plug into anything written against `ViewBinding.getRoot()`.

I could keep `b_2` and add a `getRoot()` bridge next to `i()`, or wrap these classes in adapters. Both leave the unclear types in place and double the surface. A direct swap is cleaner. The signatures already line up: the override becomes `getRoot()` with the same covariant `FrameLayout` return, and `findChildViewById` is generic, so each assignment to `TextView`, `LinearLayout` or `ShapeableImageView` still infers its type without casts. The fields, constructor, nested null checks, lookup order and `id` bookkeeping all stay as they are. So does the final cast of the root to `FrameLayout`, which still throws `ClassCastException` for a different root type.

The same change is needed across the other binding classes that use the same four names: the gift wall item, the voice message gift merge item, the floating window container and probably more. They should all move in one sweep so nothing is left implementing `b_2`. Anything that calls `i()` on one of these bindings has to switch to `getRoot()`. I still need to search for those callers, since a missed one will fail to compile rather than misbehave. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's classpath. If `b_2` or `c_2` end up with no users, whether to keep them is a separate question.

For edge cases, the nullability contract does not change. `parent` stays nullable on `inflate`, and the one-argument `inflate` still passes null and false. Lookup semantics only carry over if `findChildViewById` returns null for a missing id the way `c_2.a` did. If it did not, the nested checks would never reach the failure path and the reported id would change. That is the main behavioural assumption I am relying on.

A test should inflate the real layout and check that `bind` fills all six fields and that `getRoot()` returns the same `FrameLayout` passed in. It should also remove one child, say group2, and check that the thrown exception names `roomGiftGroup2Id` rather than a later id. It should cover `inflate` with `attachToParent` true against a real parent, checking that the root ends up attached. Finally, a root that is not a `FrameLayout` should still fail with a cast error.